ChildCheck.invoke uses the parameter names obj and obj2 and a local called intValue. That leaves a comment to say which argument is the running count and which is the context element. The names should carry that meaning themselves, so the fold is easier to read, with behaviour left as it is.

The invoke method folds over elements of the emission context. Its first argument is a running count, unboxed from a Number. The second is a ContextElement. It then compares each element's key against the collect context. For the job key it increments only when collectJob is non-null. A mismatched element pins the count at Integer.MIN_VALUE. Any other match increments. The generic names obj, obj2 and intValue hide all of this, so a comment has to explain the parameter roles.

I'm renaming the parameters to runningCount and contextElement and the local to count. The comment then only needs to note that contextElement is the current element. This is a pure rename: the casts, the comparisons, the MIN_VALUE sentinel and the Integer.valueOf return stay the same. Java does not use parameter names to match overrides of BinaryFunction, so callers are unaffected. The same kind of cleanup is going into neighbouring classes. A test should pin the unchanged results: the increments on matches, the non-null job case, and a negative result after a mismatch.